When a dress series that is already stored locally is fetched again, the stored row loses its name and summary in the current language. Only the other languages' local translations survive, and the freshly fetched current-language text is thrown away. This leaves the list with empty or missing series titles after a refresh. A re-fetch should keep the other languages and store the newly fetched current-language text.

In DressTask, the merge for an existing stored series sets entity.seriesName and entity.summary to the local data's maps, filtered to drop the current language. The comment gives the example: local {en: A, de: B} with "en" becomes {de: B}. The fetched entity already carries the current-language text, but that assignment replaces it, so the current language vanishes. The fix is to take the filtered local map and add the entity's own fetched map to it, giving {de: B, en: fetched}. Using orEmpty on both sides covers a stored row with null maps and a fetch with null text. I put the fetched map last so it wins on any shared key, and the current-language key is only ever present on that side. themeIdList still comes from the stored data.

The test goes into the existing list test. After the first load shows "Forest" and its summary, I wait until getDressSeries(0, PRODUCT) returns a stored row. Then I force requestDressSeries(0, true, PRODUCT) and wait for it to finish. Then I read seriesDao.observeAll and assert the "en" name and summary are still there. That is the case the old merge broke.